The send-report screen has three fragile spots. After a search changes the receiver lists, the remembered left and department selections can point at stale or out-of-range positions. Cleaning up selected videos crashes when a video has no cut file recorded. Department search crashes when a group's user list is null. Selection should stay consistent with the pickers, and both crashes should go away.

`resetReceiverPickers` moves both wheels back to the first item, but its own comment says `leftIndex` and `departmentIndex` are left alone. After a search those indices can still point into the old lists, so later code that reads them probably picks the wrong receiver or goes out of range. I'll set each index to follow the reset: 0 when its list has items, -1 when `leftNames` or `rightNames` is empty. Code that reads the indices probably needs a look to confirm it treats -1 as "nothing selected". I'll also update the method comment so it matches the new behaviour. Clearing the indices at each call site instead would scatter the rule, so it belongs in the reset itself.

In the video cleanup loop, `new File(videoPathByThumb.get(videoPath))` throws when the map has no entry for that path. I'll fetch the cut path first and only build and delete the file when it is non-null, while still deleting the main file. In the department search branch, the existing comment already admits `userList` can be null for a group whose name does not match, and the for-each loop then throws. Treating null as an empty list keeps the filter path unchanged. Tests should cover empty lists giving -1, a missing cut path, and a null `userList`.